The list screens (including the expense list) refer to the list adapter's load-more and item-click callbacks through short, unclear names like `BaseQuickAdapter.e`, `c_2` and `a()`. They should use the library's readable listener interfaces and method names, so the code is understandable and matches the adapter library's documented API.

In ExpendActivity the load-more hook is an anonymous `BaseQuickAdapter.e` that overrides `a()` to call `loadExpends()`. The click handler is registered through `adapter.a(...)` with a `BaseQuickAdapter.c_2` whose `a(adapter, view, position)` looks up the item and starts ExpendInfoActivity for result 9002. The behaviour is fine, but the names say nothing about intent. They probably won't hold up if the adapter library is used under its real API. I'll switch to `RequestLoadMoreListener.onLoadMoreRequested()`, `setOnItemClickListener` and `OnItemClickListener.onItemClick(...)` and keep the bodies exactly as they are.

The same rename has to land everywhere these short names appear: MemberConsumeFragment2, MineTrainActivity and EarlyWarningActivity. That includes the helper setters and the anko/glide helpers, like `CircleCrop` and `dip`. Missing one spot would break the build. A check should confirm that scrolling still triggers `loadExpends()` and that tapping a row still opens the info screen with request code 9002.